The patient's health questionnaire has three rough edges. The alert dialog builder it uses accepts an icon but does not actually show it. Reopening an answered date question and saving it again without picking a new date should keep the earlier date. Writing a whole questionnaire object, with its categories and questions, to the server should simply store it. Today the back-links from categories to their questionnaire get in the way. Each question should land under its category's questions as ordinary data. These flows need to work and stay covered by tests.

The questionnaire test opens the patient's view of a thread with two pools and answers several questions through the row dialogs. It never checks the dialog builder's icon. It answers the date question only once, by pressing the "week ago" button. It only touches pools that are pushed as tasks, never a Pool object written directly with setValue. That leaves three gaps. First, setIcon on CustomAlertDialogBuilder probably never reaches its icon view, so the view has no drawable. Second, the date dialog probably reads an empty selection on save and overwrites the stored date. Third, PoolCategory is built with a reference to its Pool, and Pool holds its categories. Firebase's object mapper walks that reference and probably loops or rejects the value.

For the cycle, I would rather keep the parent link out of serialisation than drop it from the model, because the category code probably relies on it. An exclude-style annotation on the back-reference, or storing only plain fields, seems right. The stored shape has to stay as readers expect: categories keyed by id, with questions under "_questions" keyed like "q001". For the date, saving should fall back to the current answer when nothing new is picked, rather than always taking the pick. For the icon, setIcon has to set the drawable on the builder's icon view.

The tests pin each of these down. One asserts that a builder given R.drawable.ic_pool has a non-null drawable on its icon view. A second answer of row 1 with an empty action must leave the date in place, which the later checks on stored answers will show. A new test boots the host, builds a pool with one category and one numeric question, and writes it with setValue. It then reads "pools/pool_x/categories/c1/_questions/q001/text" from the server and expects the question text back.